The code in ServiceClient that reads the peer's name from the service record is hard to follow. It uses throwaway variable names, a redundant copy of the name, and a bare number for the data type check. Please make it readable without changing behaviour, so the connection registration path is easier to maintain and review.

Right now the connect path reads attribute 4 from the service record. It walks two nested enumerations to reach the first element and, if that element has data type 32, takes its trimmed string value as the peer name. The default name is "Testowy". The value sits in `s1`, is copied into `s2`, and `s2` is passed to `BluetoothServer.registerConnection` and `startListener`. The names `s1` and `s2` tell a reader nothing, and the copy adds nothing since `s1` is never changed after it. The literal 32 forces the reader to look up the Bluetooth data type table.

I'll rename the variable to `peerName`, drop the `s2` copy, and compare against `DataElement.STRING`, which should be the constant for 32. I'll confirm that before relying on it. Everything else stays as it is: the fallback name, the trimming, the null check, the stray `BluetoothManager.getServer()` call, and sending `instanceName`. I'm not touching the broad exception catch or the index assumptions either. A test should check that a STRING element yields the trimmed name for registration and for the listener, and that any other type falls back to "Testowy".